When two ambient sounds are selected together, for example light rain and heavy rain, one of them stops once the clip reaches its end instead of looping. The mix should keep playing indefinitely, with each sound at its chosen volume, until the user presses stop. A long sleep session with layered sounds is the core use of the app, so sounds that silently drop out after about a minute break it.

In AmbientSoundPlayer, scheduleLoop prepares the next pass of a clip and posts a delayed pauseSecondaryPlayer after getSoundDuration(resId). playTimed starts a clip and posts pausePlayer after the same duration. The two delayed callbacks look crossed: the loop path pauses the secondary player, and the timed path pauses the main one. When the clip ends, the wrong player is paused, so one of the layered sounds goes silent while the other carries on. The fix is to swap the two callbacks so each path pauses the player that actually belongs to it. I am not restructuring the looping around MediaPlayer's own looping flag. The rest of the class probably relies on this two-player handoff, and what is wrong is only which player gets paused.

SoundFragmentTest already checks that tapping heavy rain gives rain at 0.8 and heavy rain at 0.4. I extend it to idle the main looper 75 seconds, past the end of the 60-second clips the media info provider reports, and then another 60 seconds, past the next restart, checking the same volume map after each step. One catch is Robolectric's ShadowMediaPlayer. It completes a seek later and keeps the end-of-play time that a start() right after seekTo(0) scheduled from the old position, so a rewound clip would end early and the test would fail for reasons that have nothing to do with the app. I add a shadow in Screens whose seek completes at once, and apply it to the test class through @Config(shadows = ...).